The generated binding classes are inconsistent about the component type their constructors accept. Some use unnamed.DataBindingComponent, some unnamed.BindingComponent, and some unnamed.ag0. The advert-item binding should accept the standard androidx.databinding.DataBindingComponent, like the other bindings, so callers pass one type everywhere.

ItemBookShelfAdvertViewBindingImpl has a public constructor and a private one, and both take an unnamed.DataBindingComponent. The public one forwards the component to mapBindings with 5 slots and then to the private constructor. The private one passes it to super along with the casts of bindings[4], bindings[3] and so on. Sibling bindings such as DialogAppMarketBindingImpl, ReaderWebBinding and DefaultErrorBindingImpl are moving to androidx.databinding.DataBindingComponent. If this class keeps the old parameter type, callers and the inflate paths that hand over one shared component type probably won't compile against it.

The fix is only a type change on both constructor signatures. I am using the fully qualified name to match the inline style already in this file rather than adding an import. The slot count, the casts and the observed-field count of 1 stay the same. I still need to check that the superclass constructor and mapBindings accept the androidx type. A compile-level check that the binding inflates with a null or default component would settle it.